When a saved status card is already being deleted, further taps on it still act. Another delete, a share, or opening the card can run against a file that is on its way out. Once a card starts leaving the list, those extra taps should do nothing: no second delete, no share sheet, and no viewer opening.

Each saved card has text and image buttons for delete and share, btn_delete, img_btn_delete, btn_share and img_btn_share, and the card itself opens the viewer. My guess is that the handlers act on whatever file the card is bound to and never ask whether the item is already being removed. A quick run of taps after the first delete can then fire a second delete, start a share intent, or launch the viewer for a file that is gone. The fix I want is for the adapter, probably, to mark an item as leaving once a delete begins, and for every action to check that mark. Disabling the views would be a worse fit, because rebinding or recycling could turn them back on. All the entry points have to share one guard.

In the WhatsApp Business Saved test I will add one more file and open that screen. Then I will click both delete buttons, both share buttons and the card itself, and let the main looper go idle. After that no activity should have started on the drawer and the list should be empty. That shows one delete went through and nothing else fired. The separate empty-list test for folders that cannot be listed is unrelated to this guard.